The common search view's search-icon click, cancel click, width/margin animations and post-layout width reads are meant to go through the shared listener and runnable helpers in the `searchview` package. Today those helpers call handlers that the view does not declare, so the wiring is broken and their comments describe the wrong steps. I want the view to use those helpers and still behave exactly as before. The icon passes the current text, cancel clears the field and drops focus, and the box and cancel button animate together. This matters because the search view is shared and other widgets and tests depend on it.

Right now `ThingCommonSearchView` does all of this with inline lambdas. Two `ValueAnimator` update listeners write `llSearch`'s width and `tvCancel`'s `rightMargin` on each frame, then call `requestLayout`. The second one casts the cancel button's layout params to `RelativeLayout.LayoutParams`. `imgSearch`'s click listener calls `mSearchListener?.onClickCallBack(getInputText())`. `tvCancel`'s click listener notifies `mCancelClickListener`, then empties the text and clears focus. In `initUI`, two `post` calls record `llSearchWidth` and `tvCancelWidth` once layout has run.

The helper classes `SearchViewAnimatorListener`, `SearchViewClickListener` and `SearchViewRunnable` each switch on a `classId`. In each switch, the branches call static methods on `ThingCommonSearchView` with `$lambda` names, such as `startSearchAni$lambda12` and `initEvent$lambda1`. It is unclear what those names refer to, and the view declares nothing under them, so the helpers cannot reach the view. Their comments are also wrong: `SearchViewRunnable` claims to run follow-up animation steps, but what the view actually posts are width reads.

The fix I want is to give the view ordinary named member methods for each of the six behaviours, and have the helpers call those through their stored view reference. The view then registers a helper instance with the right `classId` in place of each lambda.

- Width frame and search click use index 0.
- Margin frame and cancel click use any other value.
- Reading the search box width uses 0, and reading the cancel button's width uses anything else.

Another option is to drop the helpers and keep the lambdas. I don't know what else references those helper classes, so that still needs a look, and keeping them is the smaller step. The methods have to be public, or at least visible to the `searchview` package, which widens the view's surface. I won't add them to `IThingCommonSearchView`, because that interface describes the widget's API for callers, not its internal wiring.

The moved bodies must stay byte-for-byte equivalent in behaviour.

- Null `llSearch` or `tvCancel` must still be tolerated through the safe calls.
- The width reads must still fall back to 0.
- The `RelativeLayout` cast keeps its requirement on the parent.
- In the cancel handler, the listener is notified first, then the text is set to "" before `clearEditTextFocus`, so a focus-loss callback sees an empty field.

The comments about equal durations keeping the box and button edge to edge stay where they are. The click handlers take a `View` parameter even where it goes unused, because the click helper passes the clicked view.

Beyond this file, the three helper classes need their switch branches and header comments updated to name the new methods. This file needs imports for the three helpers. The small `SearchClickCallBack` and `IThingCommonSearchView` declarations in the widget's package accompany this.

A test should pin down the observable behaviour, not the plumbing:

- Clicking the search icon delivers the current input text, or "" when there is no input field, to the registered callback.
- Clicking cancel notifies the cancel listener and leaves the field empty without focus.
- A focus change listener fires after the text is already empty.
- After layout, driving the animations ends with the search box width and the cancel margin at the expected end values.

A Robolectric test around the search view, with the main looper idled after `post`, is the natural place for these.